The business bridge's Conversation bean and UIEvent utility should live in the shared commonlib businessbridge packages so other modules can reach them. Code in this thread package still refers to their old app-local locations and needs to use the shared ones.

This thread class in com.baidu.businessbridge.controller.thread imports Conversation from com.baidu.businessbridge.bean and UIEvent from com.baidu.businessbridge.utils. Those classes are moving into com.baidu.commonlib.businessbridge.bean and com.baidu.commonlib.businessbridge.utils so the shared library can own them. Once the old copies are gone, these imports would no longer resolve. I repoint just those two imports. The rest stays put: ConversationDao, NetManager, INetManager, GlobalVariable, LogoutCommand, UserSetStatus and the melvilix imports all keep their current packages.

I prefer updating imports over leaving forwarding classes at the old paths. Two classes with the same simple name would let callers drift apart. The same swap is needed wherever these types are used: the dao, the message handlers, the adapters, the iview interface, and other classes that touch ChatInformation or AccountUtil. I probably also need to check for leftover fully qualified references to the old packages. This is behavior-neutral. The check is that the project compiles and that conversation and logout flows behave as before.